The generated binding fields used by the event list have names that do not say what the views hold. In the native ad row, the field called bodyText actually shows the ad's title and headlineText shows its body. In the man-of-the-match row, the fields are named textView1, textView3 and cView1, so nobody can tell which is the player's name, role or avatar. The code should read correctly, naming each view for what it shows, so that future edits do not put text into the wrong view. Nothing on screen should change.

In the man-of-the-match row, EventAdapter writes the first player's name into binding.textView1, loads the avatar into binding.cView1 and writes the role, wrapped in parentheses, into binding.textView3. The second player's name goes into textView2 and the avatar into cView2. For the native ad, it sets nativeAd.getAdTitle() on binding.bodyText and nativeAd.getAdBody() on binding.headlineText. It then registers a list of clickable views in this order: bodyText, iconImage, mediaView, headlineText, actionButton. The output is correct, but the names are wrong or meaningless, and the ad case is the worst: "bodyText" holds the title.

One fix the code seems to invite is swapping the two setText calls so the names appear to match. That would move the title into the view at slot 8 and the body into slot 7, which changes what users see. What is actually wrong is the name, so I rename the binding fields and keep every slot where it is. In SummeryNativeAdItemBinding, slot 7 becomes titleText and slot 8 becomes bodyText. In ItemManOtmBinding, the CView slots 4 and 9 become avatar1 and avatar2. The text slots become player1Name (5), player2Name (10), player1Role (6), team2Text (11), player1Title (3) and player2Title (8). Every cast stays on the same slot, so each field still points at the view it pointed at before.

The renamed clickable list must keep its order and contents: titleText first, then iconImage, mediaView, bodyText and actionButton. This is the same set of views in the same positions. The same cleanup reaches other users of these bindings. PlayerListAdapter moves to playerName, playerRole and playerImage, which now match the ids PlayerItemBinding registers, and ScorecardAdapter's notOutText becomes dismissalText. I still need to check the rest of the project for any leftover references to the old field names, since any one left behind stops the build.

A test should confirm that the ad title lands in the view at slot 7 and the body in slot 8. It should check that the registered clickable views are the same five objects in the same order. It should also check that the player rows show the name, the parenthesised role and the avatar in the same views as before.